The Robolectric tests share one sandbox for the whole run, so state left by earlier tests leaks into later ones. That state includes stale EventBus subscribers, socket connections, in-flight HTTP answers and extra rows in the stub server. Each test currently has to undo its own additions by hand. Every test should instead start as if it ran alone, without per-class cleanup code, so results don't depend on test order.

Right now the home feed, search and champion list tests each carry an @After that calls ChampionScreens.cleanUp. That method tracks every tag, lawyer and issue a test inserts and removes them again. It only covers rows added through those helpers. It does nothing about EventBus registrations, the call SDK listener, open sockets or HTTP answers still queued from a previous screen. Those can land in the next test. Since the store and the bus are reset centrally before each test through a lifecycle plug-in that calls Backend.reset, the per-class @After hooks and their tracking become redundant. I drop them and their imports rather than keep two cleanup paths.

In HomeTapsTest the banner tag test now starts from a clean feed. I want it to fail clearly if the banner's tag list is never laid out, instead of only timing out later in the waitFor on "民事纠纷". So after the feed has more than one child, I assert that the first row's inner R.id.list has a nonzero height, with a message saying the banner shows its tags. That needs a static import of assertTrue. The assertion reads feed.getChildAt(0), so it only holds if the banner stays the first row. The Mine tests probably also need a Backend.settle after opening, so their first loads finish before acting.